The app's tests cannot yet exercise several things a real phone does. A screen can be rotated while the user is elsewhere and then returned to. A user can leave an activity for good. The network can drop. A request's answer can arrive after the user has navigated away. Pager pages may sit inside a screen rather than directly in the dashboard. The shared test base should let tests reproduce all of these, so that bugs in state restoration, late callbacks and double submission can be caught. It should also let tests start activities from intents other than the most recently started one.

Today the shared test base boots the host, clears preferences and resets a few dashboard statics before each test. `start` takes the next started intent from the sending activity, sends it through a Parcel, and builds the target with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point, so a test cannot later pause, stop, destroy or recreate the activity. That leaves rotation and "user left for good" untestable. `held` only looks at the dashboard's top-level fragments. A pager page kept in a screen's child fragment manager is therefore reported as missing.

For lifecycle control I will keep every controller that `start` creates in a static map keyed by activity. `leave` removes the entry and runs pause, stop and destroy. `rotate` removes the entry, calls `recreate()`, files the new instance under the same controller, and lets queued work run through `Host.await(() -> true)` before returning it. On top of that, `rotateAwayAndBack` opens the FAQ screen, rotates there, presses back and settles. Rotating while another screen is on top matters: the screen under test then has to come back from its back-stack saved state rather than simply be live again. That path is the one most likely to lose arguments or listeners. I could instead have a test call `recreate()` directly on the shown screen, but that would skip the back-stack case. Only activities made through `start` can be rotated this way, which is acceptable because that is how the tests reach them. I also split `start` so it accepts an explicit Intent. Tests that peek at or unwrap an intent, for example the chooser that wraps the share intent, can then still launch it the way a phone would.

`held` becomes a depth-first search through each fragment's child manager, returning the first match and throwing only at the top level. The wallet and history tests check that no page outlives its screen among the dashboard's top-level fragments. Those pages are probably moving into child managers, and the recursive search still finds them while the screen is up.

For network loss I want a connection failure, not a server error. `network(false)` binds a `ServerSocket` on port 0 on loopback, reads its port, points `AppConstants.BASE_URL` at that port, and closes the socket, leaving the port unbound, so requests are refused quickly. `network(true)` restores `server.baseUrl()`. The risk that another process grabs the freed port during the test is small. The helper builds the address with 127.0.0.1 while binding via `getLoopbackAddress()`; those should agree on a normal IPv4 setup.

Changing `BASE_URL` alone is not enough if the Retrofit client is a singleton built with the old URL, which it probably is. So `network` calls `Retrofit2Client.closeInstance()` afterwards. `bootHost` calls it too, so no test inherits a client pointed at a previous test's server or at the dead port. That method needs a check, or adding, in the client itself.

Tests built on this should pin down several things. A screen restored after rotation still works, for example refer-and-earn still shows the member's link and still shares. A request sent just before pressing back still reaches the server exactly once, as the contact-us and withdrawal cases show. Buttons stay disabled until an answer arrives. No pager fragment lingers in the dashboard after its screen closes.